The OSPF default-information command code is full of explicit casts on values it pulls out of the active OSPF object's adjacency and topology tables. Other command classes, such as the ip command, have the same kind of casts on collection lookups. The casts add noise and can hide real type mismatches. We want these lookups cleaned up so the code reads clearly and still behaves exactly as it does now.

In Default_information, both loops read entries from ausdActiveOspfVO.getMalOspfAdjacentTable() and getMalOspfTopologyTable() by index. Each entry is cast to OspfAdjacentTable or OspfTopologyTable before it goes into adjTables or topoTables. The second loop also casts before the hostname check, which follows getConnectedInterface().getParentDevice() and compares against mudActiveDevice with equalsIgnoreCase to skip adjacencies whose neighbour is this router. These casts are only redundant if the getters return typed lists. The compiler will tell me if the element types differ from the lists they are added to, so I need to confirm that the accessors declare List<OspfAdjacentTable> and List<OspfTopologyTable>.

I am dropping the casts rather than adding suppressions or converting to enhanced for loops. The loops index both tables with the same i, and the first loop's guard checks ausdActiveOspfVO for null on every iteration, so keeping the indexed form leaves the control flow exactly as it is. The null check, the isComForIpv6 branch and the self-exclusion stay as they are. A test should confirm that adjTables leaves out adjacencies whose neighbour has this router's hostname. With IPv6 on, topoTables should get the topology entries at the same positions.